The JSON model classes, including ServerConfig.ServerUrls, declare their JSON key names through an annotation, `f3.c_2`, whose name gives no hint of its purpose. The goal is for these field-to-key mappings to be expressed in a clear, standard way, so readers and tooling understand them. The serialized key names must not change.

Right now the fields of ServerUrls, such as api, apiPremium, apiRelay, apiWebSocket, web, webSos, trackingApi, trackingCas and log, are each tagged with `@f3.c_2("...")`, written as a fully qualified name. The string values equal the field names. Many other model classes use the same annotation, through either a qualified name or an import of `f3.c_2`, and some of them map to keys that differ from the field name. Examples are hostName to "host_name" and enforce_src_wss to "enforce_src_relay_url". Those mappings carry real meaning. The unclear name hides that this is Gson's field-naming annotation, so I want Gson's own `SerializedName` instead.

In this file I import `com.google.gson.annotations.SerializedName` and use the short name. I keep every key string exactly as it is. I do not drop the annotations even where the key matches the field name, because they probably protect the key if field names get renamed when the app is built. I also need to check that `SerializedName` really is what Gson reads at runtime, and that no `f3` references are left anywhere. A round-trip test of ServerUrls, and of one class whose key differs from its field name, should confirm the JSON keys are the same as before.